Dates written with the connector's configured query date format come out wrong in the hour after midnight: 00:30 does not print as "00:30:00". Date-bounded queries should read "2024-03-01 00:30:00" for that moment, so queries near midnight match the intended time.

The query date format returned by config.getQueryDateFormat() probably uses an hour pattern that does not count from zero. With hh the midnight hour prints as 12, and with kk it prints as 24. Either way a query in the first hour of the day points at the wrong time, and with kk every other hour looks fine. That makes the bug easy to miss. The pattern should use HH so that hours run from 0 to 23. Where the pattern is defined, whether as a default or a configured value, still needs a look, and any other places that format query dates should be checked for the same pattern.

A test in the configuration test class should pin this down. It parses "2024-03-01 00:30" with a known yyyy-MM-dd HH:mm pattern and formats the result with the configured format. It then expects exactly "2024-03-01 00:30:00", which also fixes the field order and the seconds.